The quarterly/annual period record loader no longer lines up with the rest of the loaders. It still uses the old names for the block size, the typed loader return and the DatabaseManager loaders. Its level‑1 full‑block check also counts the cached holder list instead of the cached annual EPS list. The loader should build against the renamed members, and it should ask for a full block when too few annual EPS items are cached.

Today loadRecords reads one bit: 0 goes to DatabaseManager.quarterLoader and 1 goes to annualLoader, each with a 7‑bit record count, and it returns BaseLoader<RatioRecord>. The request writer writes the volume and the level bit. Then it writes a 7‑bit getBlockSize() when the level is 1 and entry.detailsHolder.getHolderList() holds fewer than five items, or when lastStamp is 33. Otherwise it encodes a partial block. The sibling loaders (DividendHistory, RevenueHistory and the list‑based bases) now use getItemBits() and return a raw BaseLoader from loadRecords, so this class has to follow. The two loaders become DatabaseManager.quarterlyEps and annualEps. I probably need to confirm those fields exist with those names.

The holder‑list check is the real fault. This class reads EPS periods, so whether to request a full block should depend on how many annual EPS items are cached, which means getAnnualEps(). The bit layout and the threshold of five stay the same. The inline comment still says "holder‑list" and deserves a look. A test should pin these cases. At level 1 with four annual EPS items, the writer emits the 7‑bit item count and returns true. With five items it goes on to the lastStamp check, and reaches encodeBlock only when lastStamp is not 33. With lastStamp 33 it always sends the full block. On the read side, bit 0 goes to quarterlyEps and bit 1 goes to annualEps.